The test driver can only bring the game to the title screen once per test class. A second test in the same class, such as a new stage test, cannot reset the game. The device screen size is also left to defaults, and held input can leak into a scene a test starts directly. Tests should be able to start from the title repeatedly, on a fixed 240×320 screen, and begin a scene with no input carried over.

Right now startToTitle launches Headless with just the MIDlet name the first time and only stores the midlet. Any later call skips straight to toTitle without resetting the game state, so a second test in the same JVM starts wherever the last one left off. I want the first launch to request a resizable 240×320 device, so positions such as the camera section and the walkable band are set against a known screen. For later calls I drive the game back through its own GameMain.switchState(3) and setPaintState(0), which is the title state toTitle already waits for. I prefer that to relaunching the emulator, because the JVM and midlet stay shared.

startScene jumps in by setting stageIndex and stepIndex. A key still held from earlier in the test could move the player straight away. So I first set InputHandler.active to false. Tests should check that two tests in one class both reach the title, and that a directly started scene's player walks in from the left before any hold.